While loading Unity, the catalog's init job waits on the unity-ready and scene-ready signals. Those listeners keep running in the view model's scope after the wait ends. Any later true or scene emission tries to resume the already-finished wait a second time, which is a crash risk. Each wait should react only once, to the first qualifying signal, and then stop.

In loadUnityInitJob, both waits are built from suspendCancellableCoroutine. The collector inside is a flow chain started with launchIn, probably on viewModelScope. For unitySuccess, every emission runs onEach, and a true value sets phase to null and calls cont.resume. For sceneSuccess, any emission resumes. Nothing stops the collector after the first resume, and the existing comment even says so. A second true from unitySuccess, or a second sceneSuccess emission, calls resume on a continuation that has already resumed. That throws an IllegalStateException, and it also logs and clears the phase again.

I'll limit each collector to one useful emission instead of adding a guard flag or tracking the Job to cancel it by hand. For unitySuccess I filter on true, then take(1), so that false values in between don't use up the single slot. For sceneSuccess a plain take(1) keeps its "any emission counts" meaning. The `if (it)` check inside becomes redundant but harmless. I'll rewrite the comment to match. A test should emit true twice on unitySuccess, and twice on sceneSuccess, and assert that no exception is thrown and the logger records only one success line each. It should also check that a false followed by a true still resumes.